Our shared screen helpers for tracking a screen view and swapping the fragment into a container are awkward from Kotlin. Every activity passes itself in, and the container argument is just called `id`, which is ambiguous. Call sites should read naturally, with the container argument named `frameId`, and behave exactly as before.

Right now `initialView` calls `analyticsTrackScreenViews(activity = this, screenName = "pickup_order")`. `initFragment` calls `replaceFragmentInActivity(activity = this, fragment = …, id = binding.frameLayoutPickUpOrderByDriver.id)`. I'm reworking the helpers so the activity is probably the receiver rather than an argument, and the container argument becomes `frameId`. Once that happens, passing `activity` and `id` no longer compiles, so this activity has to drop the explicit `this` and rename the argument. I won't keep an overload that still takes `activity`. Two ways to make the same call would let the old style linger. Every other caller of these helpers still needs a look. The same Kotlin cleanup reaches view models and adapters elsewhere: `ReturnTaskFragment` moves from setter calls to property access.

Behaviour here should not move. `initialView` still tracks first, then sets the toolbar listener, then runs `initData` and `initInstance`. The comment asks for the ids to be read before the fragment is built, and I'm not changing that. A test should pin that "pickup_order" is still reported as the screen name. It should also check that `PickUpOrderByDriverFragment.newInstance(taskId, todoId, orderId)` ends up in `frameLayoutPickUpOrderByDriver`, carrying the ids read beforehand.